The test sources carry three near-identical recursive helpers for finding a view in a hierarchy. AlbumJobsTest has its own private copy, and StartTest has two more, one matching by text and one by type. That duplication makes the tests harder to maintain. One shared helper, used from every test class, is wanted.

AlbumJobsTest has a private find(view, type, text). It returns the first view of the given type, walking depth first, and when text is not null it also requires that the view's text matches by contentEquals. StartTest has findText, which looks only for TextView by text, and findFirst, which looks only by type. StartPartsTest calls findFirst. The general find already covers both of those special cases, so I'm moving it into StartTest as a public static method and deleting the others. In AlbumJobsTest I'll drop the private copy and its ViewGroup import and add a static import of StartTest.find.

Call sites that used findText become find(..., TextView.class, text), and findFirst becomes find(..., type, null). One edge case needs care: when text is non-null, the view is cast to TextView. That is fine for these calls, but a non-TextView type should only ever be passed with null text. The existing tests should pass unchanged, which is the check that the merged helper behaves the same.